In the area-drawing screen, failures happen silently. If saving a location marker throws, the dialog stays open and nothing tells the user why. If launching the camera throws, nothing happens at all. Users need a short message in both cases so they know the action failed. Also, the activity still holds its binding to the area service when it is destroyed. It should release that binding cleanly on teardown, alongside closing the database.

Right now the marker-save handler puts the save in a try block whose catch is empty. The comment above the save call says that on failure or any exception the dialog stays open with no message. The camera launch code, which builds the capture intent with EXTRA_OUTPUT and calls startActivityForResult, also swallows exceptions silently. I'll keep the behaviour where the dialog stays open, but show a short Toast in each catch: "Location not saved" for the marker and "Camera could not be started" for the camera. A plain false result from saveLocations still keeps the dialog open with no message. The change is only for the exception path, and I'll reword the comment to say so. I'm using getApplicationContext() for the Toast because these handlers are anonymous listeners, so the activity reference isn't directly `this`.

In onDestroy the database is closed, but the service binding is never released there. I'll call doUnbindAreaService() before dataBase.close(). Unbinding first probably means any service callback stops before the database goes away, which respects the rule that no database call runs after onDestroy. I still need to check that doUnbindAreaService is safe to call when the service was never bound or is already unbound. A test should force saveLocations and the camera intent to throw and check that the Toast appears, and destroy the activity and check that no ServiceConnection leak is reported.